StatisticPlugin no longer lines up with the NeoPlugin contract. Its getAppLifeCycleObserver still declares the old ActivityLifeCycleObserver return type, while the app-level observer type in the lifecycle package is now AppLifeCycleObserver. It needs to compile against the updated protocol so the plugin keeps working, with no change to what it does.

StatisticPlugin implements NeoPlugin and currently returns ActivityLifeCycleObserver from getAppLifeCycleObserver, always null. The comment on getAppLifeCycleObserver says only container and web page observers are supplied. The lifecycle protocol now uses AppLifeCycleObserver for app-level events; ReccePlugin already returns that type from getAppLifeCycleObserver. So the stale import and return type here probably no longer match the interface, which breaks the build. The fix is to swap the import and return type to AppLifeCycleObserver. The body stays a plain null return, so behaviour is unchanged.

The same mismatch shows up in NSFPlugin, UIPlugin and LoadingPlugin, so they get the same edit. Related renames, WebPageContext to PageContext and ContainerLifeCycleObserverAdapter to ContainerLifeCycleAdapter, touch the web page and container observers. Any other implementers of NeoPlugin still need checking. A test only has to confirm that the plugin compiles and that getAppLifeCycleObserver still returns null.